The main screen's UI state in ExportViewModel lives in an unclear custom type, l7.u0_2, and every writer updates it through a cryptic call, i(null, value). The chain and profile reorder coroutine, the action dispatcher and the connection state collector all depend on that odd API. That makes the state handling hard to read and hard to reason about, and it hides the fact that this is just an observable state holder. The UI state should be an ordinary kotlinx coroutines state flow, written and read the standard way. Reorder behaviour and every other state update must stay exactly as they are.

Today ReorderSuspendLambda picks its work by caseId. Case 0 moves an entry in the chains list and case 1 moves an entry in the profiles list. Each one reads exportViewModel.uiStateFlow, which is typed as l7.u0_2, copies the current list with toMutableList, and checks that both indices lie in [0, size). Only then does it do the remove and the insert, publish a copied MainUiState through uiStateFlow.i(null, ...), and start the save. The meaning of the null first argument to i is unclear. It probably is an expected-value slot in a compare-and-set style setter, but nothing here depends on that.

The view model is switching both uiState and uiStateFlow to MutableStateFlow<MainUiState>, created with StateFlowKt.MutableStateFlow(initial). So every user of those fields has to follow, or the code stops compiling. In this file that means typing the two locals as MutableStateFlow, swapping i(null, x) for setValue(x), and adding the import. I'm keeping the rest of the shape as it is. The value is still read with getValue and cast to MainUiState, and copy$default is still called with the same masks, 536870783 for chains and 536870847 for profiles. I'm not turning these into update { } loops or compareAndSet calls. That would change behaviour as well as types, and a straight setValue matches what the current call already does: write the new state right away, before the save launches, so the reordered list shows without waiting.

The edge cases stay the same. An out-of-range from or to index, including a negative one, leaves the state untouched and starts no save. toIndex still counts after the removal, so [A,B,C] moved from 0 to 2 gives [B,C,A]. The same mechanical change also has to happen in ActionDispatcher, in ConnectionStateCollector and in the view model's private set. Any other references to l7.u0_2 elsewhere in the project still need a search.

Tests should cover a valid chain move and a valid profile move, checking the new order in uiStateFlow.value and that a save is started. They should also cover out-of-range indices, checking that the state is unchanged and no save starts. Finally, collectors of stateFlow should still receive the updated state.